When login or registration hits an exception, the parser keeps retrying the same request and logs a reconnect each time. It should stop on the first failure so the user gets a quick result. The news-list parsing must also match the renamed short-title setter on NewsRaiders.

Right now the login and register methods run their request inside a loop with a `num` counter. When the catch block sees an exception, it logs "连接失败 进行第N次重连连接" along with the error, increments `num`, and goes round again. The catch takes any Exception, and the Log.i text calls it a user data error ("用户登录数据错误", "用户注册数据错误"). Failures like that will probably fail the same way on every try, so retrying only delays the result and repeats the logs. I could narrow the catch to I/O errors or cut the retry count. Breaking out of the loop in the catch is the smallest change, though, and it keeps the exception handling as it is. One side effect is that the log line still says a reconnect is coming, which is now misleading. I also still need to check that the code after each loop handles a failed, empty result.

Separately, NewsRaiders now names its setter setShortTitle, the same as CollectData, so the news-list parsing has to call that name or the file won't compile. A test should pin down that a throwing request is attempted only once and returns promptly. It should also confirm that a parsed news item keeps its short title.